On the "me" tab (NewMainFourFragment), the "all orders" row sends the state code "-10", so the order list it opens is filtered wrong and does not show every order. The tab also has a "my messages" row that nothing responds to, so tapping it does nothing. Wanted: "all orders" lists orders of every status, and the messages row opens the messages screen, the same way the other "me" fragment (MainFourFragment) handles its message rows. The tab should act as its labels say.

In NewMainFourFragment each order row just sets `state` and calls `setview()` to open the shared list screen. The codes are "0", "10", "20", "30", "40", and "-10" for relativelayout_qb, the "all" row. The list screen probably filters by whatever code it gets, so "-10" is read as one more status and not as "no filter". An empty string most likely means "no filter". That is how the other fragment, MainFourFragment, treated its return row until now: it used "" there and now changes that row to "60". So I set `state = ""` for the all row. I also update the comment above the switch so it lists "" and not "-10". Before relying on this, I should check how the list activity builds its request from an empty state.

The messages row relativelayout_wdxx is in the layout but never gets a listener. I could keep a field for it, as the code does for relativelayout_pass. It only needs a click handler, though, so I register `this` on the result of findViewById directly, the same way MainFourFragment does now. In onClick it starts WdxxActivity. I don't guard it with getActivity() != null the way the about row does. A click only arrives while the fragment is attached, so that seems fine. The WdxxActivity import has to be added.

To test: tapping "all orders" must pass an empty state and show orders of every status, and tapping "my messages" must open WdxxActivity. The other state codes must not change.